Every caller that reads from the local cache or asks the service locator for a service has to cast the result back to the class it just passed in, for example writing (APILoginTO) or (DashboardServices) in front of the call. These casts clutter every activity and make the token lookups into awkward nested parentheses. They also let a wrong cast compile with no warning. The lookups should hand back the requested type directly, so call sites read cleanly and type mismatches show up at compile time. What the callers do at run time should stay exactly the same.

Right now the dashboard activity gets its TimezonesTO with a cast on the cache lookup. The three places that build the authorization header each cast the cached value to APILoginTO inside extra parentheses before calling getApiLogin().getGen_token(). The DashboardServices and DeviceServices instances get the same treatment when they come from ServiceLocator. The same pattern appears in BaseDeviceConfigActivity, CoreEntityPickerActivity, DeviceFiltersActivity, RealTimeActivity and probably more screens. The cause is that LocalCacheUtils.getFromCache and ServiceLocator.getService probably return Object, or a raw base type, even though they already take a Class argument.

My fix is to make both lookups generic on that Class parameter, so each returns T for a Class<T> argument. Once that is done, the casts at every call site can simply go. Adding typed wrapper methods per cache entry would pile up boilerplate, and a cast helper would only hide the same unchecked cast in another place. Generics put the single cast inside each lookup and let the compiler check every caller. In DeviceFiltersActivity the cast on getDeviceTypes().get(i) to DeviceType also becomes unnecessary. That suggests DeviceTypesTO's list should become List<DeviceType> rather than raw, which still needs a look.

Behaviour at the call sites stays the same. The cached APILoginTO is still dereferenced without a null check in requestNewDashboard, requestEditDashboard and the background fetch, so a missing login still throws a NullPointerException, just as before. Other callers still null-check DashboardsTO and DevicesTO. A class-cast failure would now come from inside the lookup, or from the compiler-inserted cast at the assignment, rather than from the explicit cast. I need to find every other caller in the remaining files, including any that deliberately cast to a supertype, because those might need an explicit type witness.

A test should store an APILoginTO and a TimezonesTO and read each back through getFromCache. It should check that the results are the same objects and that the code compiles with no casts. It should also check that a missing entry still returns null. Another test should show that getService(DashboardServices.class) returns the registered instance.